The filter screen's activity calls the action bar and fragment manager through unclear single-character method names, such as ˊ and ˋ, instead of their real support-library names. This makes the code hard to read and keeps it from matching the support library API. The Up button and the initial filter-fragment transaction should use the proper named calls, with the same behaviour as today.

In GlobalFilterActivity, onCreate sets the toolbar as the support action bar and calls ˊ(true) on it, which is the Up-button toggle. On first creation it then builds a fragment transaction through ˊ() and ˊ(container, fragment, "GlobalFilterFragment"), and finishes with ˋ(). These names hide what is happening, and the same pattern appears in the other activities too. I am replacing them with setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commit(). The guard stays, so the fragment is still added only on first creation and is restored on recreation under the same tag that the interaction callbacks look up.

The easy mistake is assuming ˊ/ˋ always mean the same method. In some other activities ˋ on a transaction can mean replace as well as commit, and ˊ on the action bar can mean setTitle. Here the transaction call with the container and tag is an add, so I keep add, not replace. A test should check that the fragment appears once with that tag after a configuration change, and that the Up button is shown.